Editing an existing automation in the add-action screen can lose data. The old automation is deleted before the replacement is saved, so if saving fails the user ends up with neither. On an empty id the screen shows a toast but still goes on to save associations against that empty id, and any error leaves the progress dialog spinning forever. Editing should never lose the original, and failures should end cleanly.

Right now `addAutomation` shows the progress dialog and, inside `doAsync`, deletes the passed-in `automation` first, then builds and saves a new one with `automationManager.addNewAutomation`. When the returned `automationId` is empty it only calls `showToast` and keeps going, so the association loops run with an empty id. An exception in the background block is never caught here, so `progressDialog` is never dismissed. The root problem is order: the delete runs before we know the replacement exists.

I'll move the delete of `automation` to after a non-empty `automationId` comes back, and on an empty id dismiss the dialog and show the toast on `uiThread`, then `return@doAsync`. I'm keeping the delete-then-recreate model rather than switching to an in-place update, since that would touch the manager and probably other files. I'll pass an error handler to `doAsync` that logs with Timber and dismisses the dialog through `activity?.runOnUiThread`, since the fragment may be detached. A test should check that a failed or empty-id save leaves the original automation in place and saves no associations.